On the play-let playback screen, several interactions are wired incorrectly or not at all. Tapping a recommended play-let should open that title's own detail page, but today the tap goes through the view model instead. Tapping the lock overlay on the windowed player does nothing. The favorite button needs to follow or unfollow based on its new toggled state. The episode list and the suggestions list should also refresh correctly when new data arrives. The goal is a playback page where recommendations, following and locked episodes all respond as a user expects.

The recommendation adapter is built with a PlayLetViewHolderFactory that receives two item callbacks, viewModel.openPlayLet(item) and viewModel.followPlayLet(item). That shape no longer fits how the factory is meant to work: it should take a creator, (parent, viewType) to a holder, and a binder, (holder, item, position). I create a SimplePlayLetListItemViewHold around a PlayLetItemView using the parent's context. In the binder I skip null items, call holder.bind(item), and set a click listener that navigates to "drarotia://launcher/play_let/detail" with the item's videoId under "key_play_let_video_id". This is the same route and key the watch-history screen uses, so a recommendation opens like any other detail entry. I chose direct navigation over routing through the view model because the target is a separate page, not a change to the current player's state.

In the windowed player, clLockView's click listener only applies the throttle and never calls anything. The player's setOnClickCallback now takes followCallback as (Boolean) -> Unit and stores lockCallback so the lock tap can invoke it. That makes the current lambdas wrong: the follow lambda ignores the toggled state, and the lock lambda sends every tap to viewModel.unlockEpisode. I move both into fragment-scoped handlers. SubscribeToggleHandler acts on the new follow state. WindowVipPayNavigator handles a locked episode by taking the user to the VIP page. I still need to confirm how that page reports back before relying on it.

The episodeList and suggestions observers call submitList directly. I route them through EpisodeListUpdater and SuggestionsUpdater, matching how episodeDetail already goes through EpisodeSelectionHandler. That way any follow-up such as visibility or selection state lives in one place. The extra imports are the navigation helper and PlayLetItemView. Tests should cover four things. Tapping a recommendation navigates with that item's videoId. A null item binds without crashing. A lock-overlay tap reaches the lock callback and respects the 500 ms throttle. The favorite toggle passes its new boolean state.